Several UI tests each carry their own copy of a check that a labelled control is drawn whole inside the 1280x800 window before they tap it. The copies already differ in which edges they test. The check should be shared, so that every screen test asserts on-screen placement the same way.

In the screening dialog test, I find "确定" with Start.withText and read its position with getLocationOnScreen. Then I assert that its width and height are positive and that all four edges fall within 1280x800 before I call performClick. The other tests do the same job in slightly different ways. The video popup test checks only the vertical extent against the screen height. The solve-method test uses getLocationInWindow. The exam test compares getGlobalVisibleRect against a Rect. The knowledge map test has private shown and tap helpers, and its tap dispatches real MotionEvents. Keeping these copies in step is fragile, and they quietly test different things.

The fix is to give Start one helper that finds the word, asserts it lies whole inside the window, and returns the view. Callers can then click it, or ignore the return value when they only need the placement assertion. A separate touch helper covers the cases where a real finger-down and finger-up is wanted. Here the call becomes Start.inWindow(decorView, "确定").performClick(). Whatever bounds check the shared helper uses now applies to this button. After the click, the test should still require the getStatisticalData call and the dismissed dialog. Because every test will rely on the shared helper, it needs a look to make sure it fails with the word in its message when the control is missing or off-window.